Image loading across the app goes through calls like `g_2.a().a(...)`, which are unreadable and hard to maintain. Every place that loads an image should call Universal Image Loader's public API by its real name (`ImageLoader.getInstance().displayImage`). The options and listeners passed in should stay as they are, so each screen keeps loading images exactly as it does today.

In ProductAdapter's getView, each row's image is loaded through `g_2.a().a(url, imageView, options)` from `com.d.a.b.g_2`. It is unclear what that class is, and a reader can't tell from the call what it does. The same pattern appears in the other adapters, fragments and activities. Judging by the arguments (a URI, an ImageView, display options, sometimes a listener), it matches Universal Image Loader's singleton and `displayImage`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)` with the same arguments.

I could wrap the calls in a helper. But `ImageCapture.createDefaultOptions()` already centralises the options, and a direct library call stays readable, so a wrapper adds little. The null-URI call in ImageGridAdapter should keep its meaning of cancelling a pending load. `ImageCapture` and the image listeners probably reference library types through the old package too and need a look. A build plus a quick check that a product row image still appears would confirm the change.